Several activities use local and parameter names that mislead the reader. A `GridLayoutManager` is named `linearLayoutManager`. A search query is called `referencesesdss`. The `loaddata` parameter is `references` even though it receives a query. Across the project, similar names such as `getUsers`, `Quesry` and `languagesList` do not fit what they hold or do. I want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In this live-TV activity, the recycler view gets a two-column `GridLayoutManager`, but the variable holding it is called `linearLayoutManager`. That suggests a list layout that is not actually used. In the text watcher, every keystroke builds a `Query` from `orderByChild("channelsearchname")` with `startAt`/`endAt` and `limitToLast(10)`. The query is stored in `referencesesdss` and passed to `loaddata`, whose parameter is named `references`. That parameter is really a `Query` given to `setQuery`, not a `DatabaseReference`. None of these names affects behaviour. They only mislead anyone reading the adapter-swapping logic, where `loaddata` stops the previous adapter and builds a new one.

I'm keeping this a pure rename: `gridLayoutManager`, `searchQuery`, and `query` for the `loaddata` parameter. I'm not restructuring the adapter lifecycle, because the aim is readability with identical behaviour. Each name is local or a parameter, so there is nothing outside the file to update for this activity. I leave the `loaddata` method name alone so callers stay consistent. Other activities get the same treatment in this pass, for example renaming `getUsers` to `loadPage` and fixing misleading list and adapter names. I'll make sure comments that mention the old names are updated as well. No new test is needed beyond confirming the build compiles and that search and the grid still behave as before.